Every listener that reads the current text sticker has to cast the list element to TextSticker by hand, so each call site is noisy and a wrong element type would only fail at runtime. The text stickers should be read as TextSticker directly, with no casts anywhere and behaviour unchanged.

Today the keyboard tab listener checks whether BgEraser.getTextStickers(eraser) is non-null. If it is, it fetches the element at getFontStyleIndex(eraser) - 1, casts it to TextSticker, and passes its text to showTextInputDialog. Otherwise it passes an empty string. The cast exists only because the list's element type is not known to the compiler. Once getTextStickers returns a list typed as TextSticker, which probably needs a look in BgEraser, the cast and the TextSticker import become dead weight. I am dropping them here and at the same spots in the Bold, Normal, colour-tab and opacity-seek listeners, and the cast alone in the sticker-select listener. If I dropped them in only some of the listeners, the codebase would keep two styles for reading the same list.

The one-based index and its failure cases stay exactly as they are. An index of 0, or one above the list size, still throws, and the null check is kept. A test should confirm that reopening the dialog pre-fills the selected sticker's text, and falls back to "" when there is no list.